The radio player activities keep the index of the station whose name goes into the "listening to" share text when there is nothing better to share. Each activity gives that field an unrelated, misleading name: `themeColor` in one, `accentColor` in another, `stationNameRes` in a third. Readers think it holds a colour or a resource id. The name should say what the field is, a station index, and be the same across the sibling activities. A few needless casts sit nearby and add clutter. Behaviour must not change: the same station name should still appear in shared text.

In this activity the field `themeColor` starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths, one in the context-menu handler and one in the share action, where `StationNames.getName(this, themeColor)` builds the "listening to" text when `buildNowPlayingText` returns an empty string. Nothing in these places treats it as a colour. The comment above the setup even calls -1 an "unresolved theme colour", which only adds to the confusion beside the real colour fields such as `swatchColor`.

I am renaming it to `stationId` and fixing the comment to speak of an unresolved station id. I keep the -1 sentinel and the lookup that runs once per instance. I considered changing the type or making the field private. But it is package-visible, so other code in the package may read it, and that needs a check before tightening anything. A pure rename is the smallest step that keeps behaviour the same. The sibling activities use `themeColor`, `accentColor` and `stationNameRes` for the same value, and they all move to `stationId` so the classes read alike. I also have to search each class for any remaining reference to the old name, or the build breaks.

While I am here I remove two redundant casts. One is `(AudioItem)` on `savedInstanceState.getParcelable(GETTING_TRACK_INFO)`, which the generic return type already infers from the assignment target. The other is `(Object)` in `serviceItems.matches(playlist)`. That second cast is worth a look first. If `matches` has an overload that takes a `Playlist`, dropping the cast would quietly pick a different method. I need to confirm there is only the Object-taking form, or that the overloads behave the same. The comment there describes identity and equality, so the semantics must stay as they are.

A test should check that when the now-playing text is empty, the shared text still names the default station from `getDefaultIndex`. It should also cover the case where state is restored and the pending track item comes back and sets `trackInfoPending`.